White warp pipes can't be crafted as a linked pair yet. Crafting should use a nether star plus seven netherite ingots in a 3x3 grid. It should give the crafter pipe 1 of a new pair, and pipe 2 of the same pair id should go into their inventory, or drop at their feet if it's full. The example walkthrough should also show a player crafting one.

The example's main flow currently places pipes, has a traveller use the white pipe, and runs the trip. It never shows how a player gets a white pipe pair in the first place. Crafting is being wired up elsewhere. A recipe type produces pipe 1, and a server-side ItemCraftedEvent handler asks the recipe for the second pipe with the same pair id and inserts it into the inventory, or drops it when the insert fails. In the example I just want to exercise that. A new ServerPlayer crafter works from a fresh 3x3 CraftingContainer holding the star in slot 0 and netherite ingots in slots 1 through 7, calls craft, then prints the pair id and pipe number of inventory slots 0 and 1. This assumes craft puts the result in slot 0 and the handler's pipe 2 lands in slot 1, which I should confirm. The example also needs CraftingContainer and Items imports.

Tests, not the example, should cover the real guarantees. The two pipes share an 8-character id and are numbered 1 and 2, and the pair actually transports a player. Pipe 2 drops as an entity when the inventory is full. Six or eight ingots, no star, or a 2x2 grid craft nothing.